The view-binding classes look up their child views through a nested `R.ViewIds` class. This includes the landscape football outs-live-words item binding and several others in the match, chat, user and base modules. The standard Android resource class exposes view ids as `R.id`, so these lookups do not line up with how resource ids are normally referenced, and they probably fail to compile against the generated resources. Every binding should resolve its view ids through the usual resource id class, with no other change in behaviour.

In this binding, `bind` walks a labelled `missingId` block. It assigns each id to the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the error names that view. The ids it uses are `ivMatchFilterIcon`, `ivMatchStatus`, `line`, `tvMatchFilterTitle`, `tvMatchStatus`, `viewBomLine`, `viewLeftBomLine` and `viewLeftTopLine`. All of them are read from `R.ViewIds`, not from the conventional `R.id` nested class. The root itself is cast to `ConstraintLayout` and needs no id. The trouble is only the qualifier. Nothing about the lookup order or the null checks needs to move.

Another option would be to keep `ViewIds` as an alias and forward it to `R.id`. That adds indirection for no gain, and the other bindings suggest a uniform pattern. The simplest consistent fix is to reference `R.id.<name>` directly everywhere. In this file that means swapping the qualifier on each assignment. In the header-info binding, which imports `R.ViewIds` and writes bare `ViewIds.x`, the import has to go and every use needs `R.id.`. The same edit applies to the empty-list, chat welcome, feedback, toast, popup and address bindings, plus others I still need to sweep for any leftover `ViewIds` reference.

The id order, the `break missingId` exits and the casts stay as they are. So the "first missing view is reported" rule and the ClassCastException behaviour on a wrong root type are preserved. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these views, for example `viewLeftTopLine`, still produces an error naming that resource.